The home tab's course path tests for a guest do not cover a stage's last lesson of the L kind. When a guest has finished a stage's ordinary lessons and taps that stage, learning should open the L lesson's intro page first, and its go button should then start the lesson itself for that L lesson. Nothing checks this today, so a regression could skip or break the intro page unnoticed. The finished-stage challenge test also treats a stage as finished before its L lesson is done, which no longer matches what "finished" means.

CoursePathTest drives a guest home through GuestHome helpers. open seeds the completed lessons, tap selects a path point, and press, learn and nextStarted capture the started intents. The existing tests cover the introduction lesson, a finished stage's challenge, the daily quests and the course button. The class comment says taking a lesson from its point belongs to LessonFlowTest. Nothing covers what happens when the next lesson in a stage is its last (L) lesson. That case goes through an intro page before the lesson, and the app probably routes it differently from an ordinary lesson.

I'll add a test that opens the home with "U0-s0", "u1-s1-1" and "u1-s1-2" done, so "u1-s1-L" is the next lesson. It taps "u1-s1", uses GuestHome.learn, and asserts that the intent targets HC3L3AndP3IntroPageActivity. It then shows that intro, clicks R.id.goBtn, and asserts that the next started intent is HC3LessonActivity with intent_l_id equal to "u1-s1-L". Checking the lesson id matters as well as the class, because the intro page could hand on the wrong lesson. This fits CoursePathTest rather than LessonFlowTest. It is about what a path tap opens, not about taking the lesson, so I'll stop at the lesson's launch. The class comment should list the new screen.

The challenge test currently seeds only "U0-s0", "u1-s1-1" and "u1-s1-2" as done. Those are the same lessons that now leave the L lesson pending. A stage with its L lesson still open is not really finished, and the new test relies on exactly that state to reach the intro page. I'll add "u1-s1-L" to the challenge test's completed lessons. Then the two tests describe different stage states and don't contradict each other. Whether the app's second_button would still offer the challenge without the L lesson needs a look. Either way, seeding the full stage makes the precondition honest.

Edge cases: learn has to pick the stage's next lesson, not the first one, and the intro activity must be shown through the same shown helper so the goBtn click works under Robolectric. The new test needs imports for HC3L3AndP3IntroPageActivity and HC3LessonActivity. No production code changes.